The UI test helpers have names that say nothing about what they do. JobsA holds the view helpers: finding a view by its text, tapping it, joining a screen's texts, counting unbroken text runs, and getting the shown fragment page. JobsB holds the user steps: logging in, tapping home cards, opening the mine tab, and following to the next activity. Anyone reading a test has to open these classes to learn which one holds what. The wanted outcome is helper names that say what they cover, used the same way across every job test, with no change to what any test checks.

Today the job tests reach two helper classes whose names are only letters. JobsA is what Job06SearchAndStoreTest uses to wait for a hot word to appear with find, to tap it with tap, and to read a whole decor view or one grid cell's item view as a joined string with texts. Other tests use it for unbroken and shownPage. JobsB carries logIn, tapHomeCard, mineTab, tap on an activity, next, and the MOBILE constant. The suffix letter carries no meaning. A new test author can't guess where a helper lives, and a reader of a test body can't tell that a call only inspects views and does not drive a user flow.

I plan to rename by role. The view-inspection class becomes Screen, because everything in it reads or pokes a view tree. The flow class becomes UserSteps, because it performs what a signed-in user does. I could fold both into JobSupport, which the tests already extend. I'd rather not: that would make the base class a grab bag, and the tests would lose the visible split between "look at the screen" and "do a user step". I could also rename the methods themselves. The method names are already descriptive, so I keep find, tap, texts, unbroken, shownPage, logIn, next and the rest as they are. That keeps the change a pure rename and keeps it easy to review.

Every call site has to move at once, or the test sources won't compile. That covers Job06 here and also Job02, Job19, Job22, Job25, Job27, probably more, plus the helper class files themselves. Some tests reach helpers on other test classes, such as Job06SearchAndStoreTest.follow and Job08GoodsAndCartTest.goods. Those stay where they are. JobsB.MOBILE is read against the server store in Job25, so it has to move with the class under the same constant name. I also want to check that no leftover reference to the old names survives in comments or docs.

No behaviour should change. The test for this is that the whole suite still compiles and passes unchanged. That includes the strings each test waits on, such as "纯棉T恤|￥59.00|" and the store page check for "示例数码旗舰店|" with "蓝牙耳机|￥99.00|". If any expectation needed editing, that would mean the rename touched logic, and I'd treat that as a mistake.